When the matching screen is opened for an occasion, the action bar title shows whatever occasion name was last stored with the listener, not the occasion this screen is loading. The screen's own request later returns the real occasion name, but the title never changes. The user can end up reading a stale or empty title above a different occasion's suggestions. Once this screen's occasion response arrives, the title should show that occasion's name.

In onCreate, for the "Occasion" type, the fragment inflates the custom action bar view and sets the title from dataPassListener.getSpecialEvent(). At that point the listener holds whatever an earlier response stored. ParseOccasionsResponse later parses OccasionDataResult and calls setSpecialEvent with the new Occasion, but nothing reads it back into the title. The title TextView is a local variable inside the onCreate block, so the parsing code has no reference to it. That is the cause of the stale title.

The smallest fix is to make tvTitle a field. I keep the existing initial text from the listener, so the title is not blank while the request is in flight. Right after setSpecialEvent in ParseOccasionsResponse, I set tvTitle to occasionReposneObj.Occasion. Inflating a fresh action bar view in the parser would be heavier than needed, and so would re-reading the listener in some later callback. I also update the comment in the Occasion branch so it describes the two-step behaviour instead of the old stale one. One thing still needs a look: whether ParseOccasionsResponse can ever run before the onCreate block assigns tvTitle. That would leave the field null. It probably cannot, because the request follows the view setup, but I should confirm it.

A test should open the occasion screen with the listener preloaded with a different occasion name. It should let the stubbed server respond, then assert that the action bar title equals the occasion in the response. The test should also check that, before the response arrives, the title is still the listener's value.